After a reconnect, a new connection session is created, but the server callback seems to keep treating it as an extra registration rather than the current session. Starting the outgoing message queue on each connect loop also appears unreliable. Reconnects should reliably replace the session and resume sending.

In its constructor, ConnectSession stores the serverCallback and calls registerSession(this) on it. Every reconnect probably builds a fresh ConnectSession, so "register" likely piles up sessions or leaves the callback pointing at an older one. What I want is for the callback to hold exactly one current session and have it swapped in. I'll give the callback an updateConnectionSession method with replace semantics and call that here, instead of patching registerSession, whose other callers may rely on its existing behaviour. That still needs a look.

Later, asyncStartLoop logs "connected" and then calls sendQueue.start() before queuing the ReceiveWork. The TaskQueue is built with 3, and start() may not cope with being called again when the loop runs a second time. I'll add a start2 on TaskQueue that starts the workers in a way that tolerates this, and leave start() as it is for other callers. Tests should confirm that after two successive sessions the callback refers only to the latest one, and that messages queued after a reconnect are actually sent.